Text drawing calls across the UI screens pass the alignment as a bare integer (1, 2 or 3) at the end of `drawText` and `wrapText`. A reader cannot tell from the call which number means left, right or centered without opening the font code. That makes layout code hard to review and easy to get wrong, for example when right-aligning a label next to a control. I want every call site in the settings screen, and in the other screens that draw text the same way, to say its alignment by name. On-screen layout must not change.

In the settings sub-screen, the "SETTINGS" title and the OK and speed button labels pass 3, and the "SOUND: " and "GAME SPEED: " labels pass 2 so they end at x 42, just left of their controls. From those uses and from the round screen, where the phase name uses 2 at x + 27.6 and the "(n/N)" count uses 1 at x + 28.4, the mapping is probably 1 = left, 2 = right, 3 = center. Nothing in the call sites records that mapping. It lives only inside `Font`, so each reader has to look it up.

I want `Font` to hold named constants for the three alignments, `ALIGN_LEFT`, `ALIGN_RIGHT` and `ALIGN_CENTER`, and every caller to use them. An enum would be stricter, but it would change the signatures of `drawText` (including the color overload) and `wrapText` and every implementation that branches on the int. Constants keep the method signatures and the branching as they are. The key constraint is that the constants have exactly the old values: left 1, right 2, center 3. Otherwise text silently moves. I still need to check how `Font` compares the alignment internally, so that its own code uses the same values too.

The settings screen needs an import of `com.bridetia.badlogic.gl.Font`. So do the rules and quit/save sub-screens. The stats and round screens already call `Font.ellipsizeText`, so they have access to `Font`. I'll convert each call by meaning, not by search-and-replace, so that each 2 and 1 gets the correct side. That includes `wrapText` in the quit/save prompt and the colored "+points" overload in the round screen. Other screens probably pass literals too and need the same pass. A test should pin the constant values to 1, 2 and 3 and check that a string drawn with each named alignment lands where the old integer put it.